The data binding classes for the notification settings screen and many list items call `TextViewBindingAdapter.b(...)` to put text on views. A few other helpers also go by unclear one-letter names. These names do not say what the call does, and they probably do not match the methods the androidx data binding library exposes. Every binding class should call the library's named entry points, so the code builds against the real library and a reader can follow it. What each binding pass updates should stay exactly the same.

In `FragmentNotificationSettingsBindingImpl`'s execute-bindings pass, five dirty-flag masks each guard one call to `TextViewBindingAdapter.b`. The 0xc0020L mask sets `subtitleTextView`, 0xc0400L sets `valueTextView`, 0xc2000L sets `dayTextView`, 0xc1000L sets `frequencyTextView` and 0xc0200L sets `reminderTextView`. The name `b` is unclear, and the real adapter method for setting text is `setText(TextView, CharSequence)`. The same pattern runs through the other binding classes. `ViewBindingAdapter.a` is used where `setOnClick` is meant. `ViewDataBinding.z` is used where `mapBindings` is meant, and the call in `ViewQuickAnswerSelectionBindingImpl` needs five arguments, with a trailing null.

I am renaming each call to the library method it stands for. I am not switching to plain `view.setText(...)`, even though `ViewListItemMealFeedbackChipBindingImpl` already does that for `labelView`. The adapter probably skips redundant updates, and changing which path a view goes through would change behaviour. A pure rename keeps the dirty-flag masks, the argument order and the values exactly as they are. The `setVisibleOrGone` and `setTimeWithWording` calls nearby are already named, so I leave them alone.

Null values still pass straight through, and I expect `setText` to accept them. The other parts of the project need a search for any remaining one-letter adapter or `ViewDataBinding` calls, so the whole module resolves against the same API. A test should bind a view model, change one backing value such as the eating-reminder text, and check three things: only the matching TextView updates, the text equals the value, and a null value leaves the view empty without a crash.